The event that asks the operation fragments to start one-key pairing of all devices is called SensorData. That name says nothing about its purpose and suggests sensor readings, so readers misread what posters and subscribers do. Give it a name that says it requests pairing all devices, with the same behaviour.

In CodeConnectDialogFragment, one click handler dismisses the dialog and then posts a new SensorData on EventBus. The operation fragments post the same event when the first ext entry has i equal to 2. Their MAIN-thread onMessageEvent(SensorData) subscribers then open the pairing dialog after a delay. In the socket fragment that subscriber sits under the 一键对码 (one-key pairing) comment. The class carries no sensor data at all. It is a bare request, so the name misleads. I rename the type to PairAllRequestedEvent. I keep an empty event class rather than reusing some existing event, so that no other subscriber ends up catching it by accident.

This is a pure rename, and every reference has to change together. That covers the event class itself, each import, each post call, each subscriber parameter and the comments that name it. If any subscriber keeps the old type, EventBus delivers nothing to it. The build will probably catch a stale reference. A test should check that the dialog's click still reaches each fragment's pairing handler.